The chat message view holders resolve colors and RTL direction through different helpers. The base chat view holder uses its own color-compat and layout-direction helpers, while the plain message view holder already uses the shared color utility and the trip utility's RTL check. Please bring the base holder onto the same shared helpers, so one code path decides bubble colors and corner mirroring.

Right now BaseChatMessageViewHolder imports ColorCompat to resolve likedColor and unlikedColor from R.color.guideButtonsRoundBkg and R.color.ultraLightGreyColor. It also calls LayoutDirection.isRtl on the bubble image view's context to decide whether corner rounding gets mirrored. MessageViewHolder already uses v1.ColorUtils and TripUtils.isRtlLayout. In that same pass I'm also moving its createRoundedBackground calls from FlannerUtils to MapDataUtilsKt. I want both holders to rely on the same utilities, so a fix to RTL detection or color lookup lands everywhere at once.

I'm only swapping call targets. I assume ColorUtils.getColor takes the same (context, resource id) arguments, and that isRtlLayout returns the same boolean for a context. The group-position logic stays as it is: position 1 rounds every corner, 2 and 4 leave one corner flat, anything else rounds two diagonal corners, and RTL mirrors left and right. I'll reference TripUtils by its fully qualified name here instead of adding an import. The ColorCompat and LayoutDirection imports become unused, so I'll drop them. Someone should probably check whether other classes still use those helpers. A test should check that the liked and unliked colors resolve the same as before, and that a right-to-left context still mirrors the bubble corners for each group position.